Picking a shadow color from the shadow color list in the text editor no longer works. The listener still uses the old names for the color array and the main text view, which the activity no longer has, so the chosen color cannot be applied. Tapping a color should again set the text's shadow in that color and remember the choice.

Today ShadowColorClickListener.onItemClick reads LL_Add_TextActivity.shadowColors[position] and draws on LL_Add_TextActivity.mainTextView. The activity now calls these colorResIds and textView, so the listener is out of step with it. It clears the shadow, sets one, then sets another. Each setShadowLayer call replaces the last, so the final one decides the result: radius 5, dx 1.5, dy shadowOffset. colorResIds probably holds color resource ids, not color values. I resolve the entry once through activity.getResources().getColor, store the result in activity.shadowColor, and pass that stored value to the two calls after the clearing one. This way the shadow uses a real color and not a resource id.

The index still has to be valid in colorResIds, so I update the comment to say that. BackgroundPatternClickListener has a shadow mode too, and it also moves to the new names; that file needs its own look. A test should tap a position and check that textView's shadow color equals the resolved color and that its radius and offsets are 5, 1.5 and shadowOffset.